Every controller that binds views through ViewUtil.getView casts the result by hand: TextView, EditText, Button, CountDownButton, ImageView, LinearLayout. The login screen is one example, and so are the password-update, account-settings and UAV-add screens. The casts repeat the type that is already on the left of each assignment. They add noise and are easy to get out of step with a field's type when someone edits it. We want view lookups to return the type that the call site asks for, so controllers can drop these redundant casts.

Today ViewUtil.getView probably returns a plain View. That is why each call in LoginController's onBindingView, and in the other controllers, casts explicitly: (TextView) for tv_ltb_title, (EditText) for edt_llc_phone, edt_llc_code and edt_llc_password, (CountDownButton) for cdb_llc_send_code, and (Button) for the two login buttons. Each cast only restates the declared type of the variable or field being assigned. The cast is a duplicate, not a safeguard: if the layout id points at a different widget, the failure is still a ClassCastException at runtime.

The fix I prefer is to make getView generic, returning T extends View with the cast done once inside the helper. Java can then infer T from the assignment target, and every call site becomes a bare ViewUtil.getView(view, id). The other choice is to add typed helpers per widget, such as a getTextView or getButton. That would multiply methods and still require callers to pick the right one, so the single generic method is simpler. Runtime behaviour stays the same, since a wrong type still throws, only now at the cast the compiler inserts at each call site, because the helper's unchecked cast to T is erased to View.

ViewUtil itself still needs a look to confirm its exact signature, and the change has to land there first. Then every caller drops its cast: this controller, UpdatePasswordController, UavAddController, AccountSettingController, and probably others. One edge case is a call whose result is not assigned but chained directly on. Inference gives T = View there, so a few spots may need an explicit type witness or a local variable. A compile of the whole project is the main check. A small test could also confirm that getView returns the expected widget for a known id.